Each screen builds its backend addresses from its own hard-coded full URL, and the hosts differ from screen to screen. The account-deletion call in settings points at yet another host. Every endpoint should come from one configured API base, so that switching environments means changing one place and requests from different screens cannot go to different servers.

Today the delete-account path in SettingsFragment concatenates a literal full URL with the user-deleteUser path and the logged-in user id. Other screens hold similar literals but with different hosts. That drift is the real problem, because nothing ties them together. I'll build the URL from ZenrovelApp.getApiUrl() followed by the relative segment "user/deleteUser/" and the id. This probably assumes the base ends with the api prefix and a trailing slash, and that is worth checking where the base is defined. I'm not adding a per-screen constant, because that would just move the duplication around. The null assertions on preferences and the session key stay where they are, so an absent session still throws before any request is sent.

The same pass also renames callbacks and packages that the shared layer now exposes. FragmentHost moves to app.callbacks, and onErrorResponse becomes onError, so the override here and the comment mentioning it have to follow. Every other implementer of the callback needs the same rename or it will no longer compile. A test should assert that the delete request URL equals the configured base plus "user/deleteUser/" plus the user id, and that onError still dismisses the progress dialog and branches on requestType.